The builder for LongList is named IdListBuilder, and its merge method is mergeIdList. Both names hide which message they belong to. Rename the builder after LongList and the merge method after what it merges, so callers such as PayloadBuilder read clearly. Behaviour must stay the same.

LongList.newBuilder and LongList.toBuilder return an IdListBuilder. In PayloadBuilder, field 18 (tag 146) is parsed into cpuInfo by creating that builder. When bit 65536 is set, the builder first merges the existing cpuInfo through mergeIdList. The same merge happens when another instance's bundle info is merged in. The name "IdList" matches nothing about LongList, so the connection between builder and message is unclear. I am renaming the class to LongListBuilder and mergeIdList to mergeLongList. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

The class is moved and renamed in its own file. Its private copy() helper and the comment on ensureIdsMutable also need to use the new method name. In LongList, the constructor parameter, toBuilder and newBuilder change to match. The two call sites in PayloadBuilder get the new names and nothing else. The bit check and the default-instance comparison are not touched. Any other users of the old names probably need a search. Because nothing changes at runtime, compiling plus the existing parse and merge tests for cpuInfo should be enough.